Store-side UI tests lean on small helpers that live in the order board test class: one that presses Enter in a search field and waits, and one that digs the first NumberPicker out of a dialog's view tree. Other test classes import these statically, and some tests reach through a view to a child with findViewById before clicking it. This couples unrelated tests to one class and spreads view plumbing across them. These actions belong with the shared test driver, so every test can press Enter, pick a value in a dialog picker, or click a nested view the same way.

Right now `StoreOrderBoardTest` holds a static `enter(Start, String)` that dispatches an ACTION_DOWN KEYCODE_ENTER key event to the found view and then waits 500 ms. It also holds a generic recursive `first(View, Class)` that walks ViewGroups to return the first instance of a type. `StoreNewsTest` and `StoreOrderDetailTest` import `enter` statically only to run searches. The customer-search test uses `first` on the dialog's decor view to set a NumberPicker to 1. `StoreOrderDetailTest` imports `R` just to click `tv_content` inside an OrderDetailItemView. None of this is specific to the order board. It is driver work that ended up in a test class.

I want these actions on `Start`, in the same chainable style as `click`, `type` and `item`. An `enter(id)` that returns `Start` lets callers write `s.enter("et_search").wait(500)`. Keeping the wait explicit at the call site is better than hiding it in the helper, because every current caller waits 500 ms but the driver should not decide that for them. For the picker, I could have moved `first` into `Start` as-is. Letting `item` accept the picker's id (`options1`) and an index fits the existing vocabulary better: `item` already means "choose entry n of this widget". The catch is that the picker lives in a dialog window, so lookup by id has to reach into the front dialog too. I still need to check how `find` resolves views when a dialog is up. For nested views, a slash path such as `tv_delivery_person/tv_content` in `click` removes the need for `R` in tests.

Once these exist, the `enter` and `first` helpers go away along with the now-unused imports: KeyEvent, ViewGroup and NumberPicker here, the static `enter` imports in the two other tests, and `R` in the detail test. `content` and `rows` stay where they are, since they are still shared. Edge cases I should watch: `enter` on a field whose listener expects the IME search action rather than a raw Enter key, and index 1 on the picker has to select "客户电话".

The tests themselves pin the behaviour. After picking index 1, `tv_search_status` must read "客户电话". Searches must still give the 10-row results and the empty result for the Shanghai customer. The delivery-person and delivery-time flows must open their dialogs through the path click and fill in the content.